The calendar destination in the navigation graph is drawn by a content lambda separate from the app's shared screen-lambda dispatcher. That lambda's screen kind is currently an unimplemented stub, so the calendar route doesn't reliably show the month picker. The calendar route should render the calendar view model's month-range picker, keeping its keeping and bill-detail navigations.

In SwitchLambda, when the calendar nested graph is built, its single destination is wrapped as f1.a_2 around a CalendarContentLambda built from calendarKeepingAction, calendarBillDetailAction and kind 9, with key 297948823. This is a separate lambda class living alongside app.assets.ScreenLambda, which already dispatches screens by kind. Its default kind ends up at BillDetailScreens.EventPairScreen, and that method currently just throws UnsupportedOperationException. I'd rather route the calendar destination through ScreenLambda than keep a parallel class, so kind 9 has one meaning in one place.

So I construct app.assets.ScreenLambda with the same two callbacks and kind 9. I keep the key and the nested-graph ordering as they are. I drop the CalendarContentLambda import. EventPairScreen also has to actually render: it fetches a CalendarViewModel through hiltViewModel and calls CalendarScreens.monthRangePicker with the keeping callback first and the bill-detail callback second. I still need to check that ScreenLambda's kind 9 really falls through to EventPairScreen, and whether CalendarContentLambda has any other callers. A test should navigate to CalendarRoute and confirm the picker appears, and that each callback fires the correct navigation.